The commission dialog in ViewReportActivity is set up with bare numbers for the window feature and the background colour, so a reader cannot tell what they mean. Make this setup self-explanatory by using named platform constants, without changing how the dialog looks or behaves.

Right now initViewFiles_Dialog1 calls requestWindowFeature(1) and builds new ColorDrawable(0) for the dialog background. A 1 here means Window.FEATURE_NO_TITLE, and 0 as a colour is fully transparent black, Color.TRANSPARENT. So the dialog already has no title bar and a see-through window background. The numbers just hide that. The same cleanup is going into other screens, such as SDK version checks and password input types, so I'm applying it here for consistency. I'm deliberately not rewriting the dialog into a DialogFragment or a themed style. That would be a larger change with its own risks.

Because the constants have exactly the old values, the compiled behaviour is identical. The only edge is that requestWindowFeature must still run before setContentView, and that order stays as it is. I need to check that android.view.Window and android.graphics.Color are imported in this file and add them if not. No new test is really needed. A quick manual check that the commission dialog still opens without a title and with a transparent background is enough.